Every download task reports back through a shared holder type with an unclear name, and its three fields have unclear names too. Each use casts one of these fields to the dispatcher or to the cache params and hands another to `DownloadDispatcher.releaseTask`, and nothing says which field is which. That makes the stop and error paths of `BaseDownloadTask`, and the progress and cancel paths of the other tasks, hard to read and easy to get wrong. The holder and its fields should have names that say what they are: the dispatcher, the task's params, and the lock the local proxy waits on. Behaviour stays exactly the same.

Today `BaseDownloadTask.manager` has the type `androidx.appcompat.app.soo0087h3i_2`. Its field `soo00738hi` is always cast to `DownloadDispatcher`, `soo0078i3h` is always cast to `CacheParams`, and `soo0078ih3` goes as the second argument to `DownloadDispatcher.releaseTask`. In the first method I am touching, the code posts message 2 and then releases the task, but only when `matchesTask` still agrees on url, key and type. It then stores `resumeOffset` into `savedOffset`, puts the params back into `taskMap` and posts message 5. The error path posts message 2, always releases the task, prints the stack trace and posts message 1. None of this logic is wrong. The only problem is that a reader has to work out from the casts which field is which.

I plan to replace the holder with `CacheTaskContext` in the same package. It gets final fields `dispatcher`, `params` and `lock`, and its constructor takes them in that order. That order matches the `new ...(DownloadDispatcher.this, info, proxyLock)` call in `DownloadDispatcher`. I keep the fields typed as `Object` and leave every cast where it is. That way the rename is purely mechanical. Typing the fields as `DownloadDispatcher` and `CacheParams` would be cleaner, but it would change how the holder depends on the cache and model classes. I would rather do that separately, if at all. I also keep the package as it is, so that nothing beyond the type name has to change at the use sites.

This has to be done in every place at once, or the build breaks. Besides this class, that means `RangeDownloadTask`'s progress update (message 4), the cancel paths in `SpanCache` and `ChunkedDownloader` (message 3), and the construction in `DownloadDispatcher`. Other users of the old type probably exist too, and I still need to search for them before removing the old class. The main risk is mixing up two arguments. `params` and `lock` are both `Object`, so passing them in the wrong order would still compile.

A test should check that a context built from (dispatcher, info, proxyLock) exposes each value under the matching name. It should also check that the stop path releases using `lock` only when `matchesTask` holds, sets `savedOffset` to `resumeOffset`, and posts message 5 with the same params. Finally, it should check that the error path always releases the task and posts message 1.